The list-style dropdown binding types its vm variable as ItemClickHandler. The rest of the popup bindings, and the click handlers that get assigned to them, now use BlurTabBarViewModel. Code that builds this popup and passes it a BlurTabBarViewModel implementation does not type-check against this binding. The binding should accept, store and return the same view model type as the other blur popups, so one handler works across all of them.

Right now PopupDropdownMenuListStyleBinding declares a public field vm of type ItemClickHandler. It has an abstract setVm(ItemClickHandler) and a getVm that returns ItemClickHandler. The constructor comment says there are zero observable slots, so vm is just a plain field written through setVm. Elsewhere the handlers, such as MenuItemClickListener and the handler in DdayContextMenu, now implement BlurTabBarViewModel. Sibling bindings like SelectAddToGroupBinding and BlurConfirmBinding cast and store BlurTabBarViewModel. This binding is the odd one out.

I will retype the field, the abstract setter and the getter to BlurTabBarViewModel. The setter's parameter can keep the name itemClickHandler, since that does not affect callers. An adapter that wraps one type in the other would also work, but it adds indirection that none of the sibling bindings use.

The concrete subclass of this binding probably also needs a look. Its setVm override and its setVariable cast must change to match, or it will no longer compile. Any callback that reads vm and calls click should keep working, as long as BlurTabBarViewModel offers click(String) the way the siblings rely on.

A test should check two things. After setVm with a BlurTabBarViewModel, getVm returns that same instance. Before any assignment, getVm returns null.